The spreadsheet cell model misuses its fields. A cell's row and column positions live in fields named for column span and text colour. Bold, italic, wrap text, fill and text colour sit in fields named for other things, and the raw value is stored as a comment. Every caller has to remember this mapping, and comments explain it again at each spot. Image placement and removal in the sheet utilities depend on it too. I want the model's names to say what they hold, with all readers updated to match, and no change to where images land or which cells are touched.

Today the picture code in the sheet utilities finds a cell's position by reading `getTextColor()` as the column and `getColumnSpan()` as the row. The picture-removal loop compares an XSSF image region's top with `getTextColor()` and its left with `getColumnSpan()`. The HSSF sizing path uses `getColumnSpan()` for `ImageUtils.getRowHeightInPixels` and `getTextColor()` for `getColumnWidthInPixels`, matches anchors by `getCol1`/`getRow1`, and sets all four anchor corners from the same pair. The XSSF sizing path matches anchors the same way. The results are correct, but only because `createCellModel` in the manager writes the column through `setTextColor` and the row through `setColumnSpan`. Nothing in the names shows this.

The cause is in `Cell2` itself. Its fields do not match their contents. So I am renaming the model fields to honest ones, `columnIndex`, `rowIndex`, `bold`, `italic`, `wrapText`, `textColor`, `backgroundColor` and `realValue`, with matching accessors. Then I fix every reader. The code suggests another path: keep the odd names and add more explaining comments, as the manager and `RefreshCellsCallback` already do. But that is what keeps causing confusion. A rename lets the compiler find every call site, which a comment cannot.

In this file the job is mechanical. Every `getTextColor()` becomes `getColumnIndex()` and every `getColumnSpan()` becomes `getRowIndex()`. Each comparison and setter must get exactly the same value it got before. The first check is the one to read carefully. It compares the region's top with the column and its left with the row. I keep those values as they are so this stays a pure rename. Whether that pairing is right needs its own look. The comment just above that check still names the old accessors and should be looked at as well. I leave the odd `isPicture && isPicture` condition alone. Outside this file, `createCell`, `createCellModel`, `Thumbnail.fromBitmap` and `RefreshCellsCallback` need the same swap. `RefreshCellsCallback` keeps its column-first grid lookup and its bounds check. Any other `Cell2` user will not compile until it is fixed, which is the point.

A test should build a model cell for a known row and column with an image. It should run the HSSF and XSSF sizing paths and assert that the anchor's col1/row1 and col2/row2 equal that column and row. It should also check that row height and column width come from the right index. Another test should take a real cell that is bold, italic, wrap text and coloured, build its model, and check that each new getter returns the matching attribute.